The public methods on StageController have names that don't match what they do. Because of that, every call site in GameScene and TwinPopupPanel is misleading. For example, a method called setScore actually adds a bonus, and update actually resets the HUD for a new stage. Each method should be named for what it does, so callers read correctly. Behaviour must not change.

Right now StageController's public API has these mismatches:
- setScore(sumProgress) forwards to scoreHud.addBonus.
- pulse(actionId) forwards to scoreHud.setScore.
- update(laneIndex) resets goals, results, countdown and energy, and sets the gauge limit from a start X.
- updatePositions() is the per-frame tick.
- advanceRound() only calls resultPanel.begin().
- setSpeed(velocity) passes a cumulative cost times 1000 into progressGauge.updateLimit.

The parameter names are also wrong: a lane index, an action id and a velocity, when the callers pass a start X, a level or rank, and a checkpoint position.

I'll rename them to addBonus(points), setScore(score), reset(finishX), update(), showResult() and setNextCheckpoint(x). The bodies stay exactly as they are.

The tricky part is that setScore and update already exist with a different meaning. So a caller that compiles after the rename could silently pick up the wrong behaviour. I have to move every caller in the same change:
- TwinPopupPanel's listener call becomes addBonus.
- GameScene's pulse, setSpeed, update, updatePositions and advanceRound calls move to their new names.

After that, I still need to search for any other callers or overrides of the old names. No behavioural test should change. A compile plus a quick run would confirm that popups still add bonuses and that levels still advance the gauge.